The two-player trade test covers only a narrow path. The invited player calls the trade off, then the trade goes one way: our armour for their silver. It never shows the inviter cancelling from their own window, it never uses the silver amount dialog, and it never checks an item coming back from the other side. Its final checks also read the server's role records rather than what the client shows. I want the test to cover both cancel directions and a two-way offer of silver plus an item on each side, judged by client state, so that regressions in those paths get caught.

Today `twoPlayersOnlineTradeArmourForSilver` enters 甲商 and keeps its server `Role` as `mine`. It brings 乙商 online two steps away, opens a trade, and has 乙商 call it off with a 1056 sub-command 4 carrying `mine.id`. It then opens the trade again. 甲商 puts up the armour through the bag picker and 乙商 sends a 1056 sub-command 9 offering 100 silver and no items. The test waits until that silver shows in grid 20005 and until the 2500 update to 乙商 mentions 布甲. Both sides agree and the trade completes. The end checks use client money of 1100 and the armour gone from `itemDB`, but they also call `ItemFeature.find` on both roles and read `mine.money` and `theirs.money`.

That leaves real gaps. Cancelling from our own side is never pressed, so nothing checks that 乙商 is told when 甲商 backs out. The amount dialog for putting up silver is never opened. Because 乙商 offers silver only, the second cell of the offer grid is never filled and nothing arrives in 甲商's bag. The other job tests are moving away from reading server `Role` fields and checking `EntityManager` and the shown money instead, so this test should follow the same pattern.

I'll rename the test to say what it covers: armour and silver for a sword and silver. For the player's own id I'll use `EntityManager.s_pUser.getID()`, so `mine` is no longer needed. I still need the id of 乙商's 木剑 so its offer can name it. I'll get it by walking `theirs.items` while holding the role's lock. That keeps one server read, but it is setup, not an assertion.

After 乙商's cancel, I open the trade a second time and walk the focus down to the buttons row. Pressing right twice reaches 取消, and I press it. Then I wait for screen 20 to close and for 乙商 to receive 1056 with sub-command 0x0c. On the third opening, center opens the amount dialog, which I detect as top window 1. I type 100, confirm, and wait until window 20 is back on top before going to the bag picker as before. 乙商 then offers 50 silver and the sword.

The lambda needs the sword id, so I copy it into an effectively final local, `theSword`. I wait for "50" in grid cell 1 and for cell 2's `leftID` to match the sword. The 2500 line sent to 乙商 must start with "a银两_@a100_@" and still contain 布甲, and I put the string in the assertion message so a failure shows what arrived. The finish waits for the window to close, the shown money to reach 950, and the sword to be in `itemDB`. It keeps the checks that the armour is gone and that 乙商 gets 0x0b. The old 1100 and 900 figures suggest both players start with 1000, which gives 1000 − 100 + 50 = 950. If the starting money is different, that figure will need another look.

With the `Role` money and `ItemFeature` assertions gone, the `assertEquals` and `assertNotNull` imports go too. `ItemFeature.Item` is still used for the sword lookup, so its import stays. I'll also drop the "J20" tag from the class comment, as the other job tests are doing. The main risk is the key walk: five presses down and two right depend on the trade window's layout. If they land on the wrong button, the wait for 0x0c is what will show it.